On the camera-location screen, the search button doesn't do what users expect. Typing a camera name and pressing search only asks the current tab's page to filter itself. But those pages list places, not cameras, so searching by camera name isn't useful there. Pressing search should instead show the cameras of the currently selected tab whose names match the typed text, so users can find and open a camera quickly.

Right now the btn_s handler in VideoFragment reads the search text. It pulls the current page out of the pager's adapter with instantiateItem at indexes, casts it to VideoChildFragment, and calls search(search_tab, s) on it. That has two problems. The cast assumes every page is a VideoChildFragment. It also needs the pager to already have an adapter, which only exists once the tab list has loaded. More importantly, the pages list places rather than cameras, so filtering a page by the typed text doesn't match cameras by name. The fix isn't to patch the child fragment's search. The search should leave the pager and open a screen dedicated to cameras.

I'll have the button build an Intent carrying the current tab's title, taken as list_title at indexes, under "tab", and the typed text under "name". Then I'll start VideoFragmentActivity through jumpToAct. That needs imports for Intent and the activity, and the class comment should describe the new behaviour. One edge case remains: list_title must already be filled when the button is pressed, so it still assumes the tab list has loaded. VideoFragmentActivity has to read those two extras and query cameras for that tab by name. I still need to check how it does that. A test should click search with some text and assert that the next started activity is VideoFragmentActivity, with the expected "tab" and "name" extras.